Passenger threads can add requests to an elevator at the same moment the elevator thread is clearing the requests it has serviced. A newly added request can be lost, or the capacity check can read a stale count. Adding and removing requests must not interfere with each other.

Today addRequest checks getRequests().size() + 1 against CAPACITY and then adds, and neither step is guarded. removeServicedRequests clones the requests Vector, walks the original, removes serviced entries from the clone, and then swaps the clone in. The Elevator is a Thread, so removeServicedRequests probably runs on the elevator's own thread while addRequest is called from other threads. If an add lands between the clone and the swap, the swap throws it away. Two concurrent adds can also both pass the capacity check. The clone trick only protects the enumeration. It does nothing against other writers.

I'll mark both methods synchronized on the Elevator instance. That makes the check-then-add atomic and the clone-and-swap atomic with respect to it. The Vector's own synchronization doesn't help, because the problem is the compound operations, not single calls. Any other code that reads or replaces the request list should probably take the same lock, and I still need to check it. A test should run many concurrent addRequest calls while the elevator is removing serviced requests, then assert that no unserviced request goes missing and that the count never exceeds CAPACITY.